The app no longer builds against the current push library. The push setup still targets an older interface: a different entry class, a builder whose options lack a set prefix, and a callback in another package with different method names. The main screen's topic subscription call also points at a class that is not there. Push must start up again: same app ID and key, fixed package name "com.vellara.app", the configured environment, the debug flag, and notification taps opening RouterActivity. The device should also subscribe to its environment's topic, so pushes reach the right builds.

Today the push initializer calls PushHelper.getInstance().init with a PushConfig built through application, appId, appKey, packageName, environment, debug, callback and clickActivity. The callback implements onRegisterSuccess, onReceiveMessage, onError and onNotificationClick. The library now exposes PushSdk and a PushCallback under its listener package. Its builder uses set-prefixed methods, and its callback methods are onClientId, onNotificationArrived, onCommandResult and onNotificationClicked. PushConfig also has no fields for package name, environment or click activity, so those values have nowhere to go. MainActivity still calls PushManager.getInstance().subscribeTopic(), and nothing on the library side implements that.

I'll port the call site to the library's shape rather than adding an adapter class named like the old one. A shim would hide the rename and would still need PushConfig to hold the three missing values. So PushConfig gets packageName, environment and clickActivity, with builder setters, copied across in the constructor and exposed through getEnvironment. PushSdk gets a topic subscription that sets a tag named after the environment. It returns early when the config or the environment is null, which covers a call before init. MainActivity switches to PushSdk.getInstance().subscribeTopic() right after PushInitializer.init(). The log strings and the logcat gate on CoreValue.isDebuggable stay as they are.

One edge case needs care. The old error hook maps onto onCommandResult, and the raw user toast lives in that handler. The tag set now reports back as a command result, so the toast may show for ordinary results, including a successful subscription, not only for failures. I still need to check what reaches onCommandResult. A test should confirm the built config keeps the package name, environment and click activity. It should also confirm getEnvironment returns the set value and that the topic subscription does nothing when the environment is null or before init.